The configuration API URL never reflects the environment we run against: even with the dev domain selected, it always ends in the "5.3.8" segment instead of the dev one. Access to these URL parameters is also not consistently guarded against concurrent reads and writes. The URL should follow the active domain, and access should be consistent.

In getDaltarioConfigurationApiUrl the environment is chosen by comparing DOMAIN_PROD with DOMAIN_DEV, two constants. That compares nothing that changes at runtime, so (assuming the constants differ) the environment segment is always "5.3.8" whatever domain is configured. The intended check is against the current domain, so I compare DOMAIN_DEV with paramsDomain and return the dev segment only when they match. Putting the constant first keeps it null-tolerant if paramsDomain is unset, which then falls back to "5.3.8".

Separately, resetDaltarioConfigurationApiUrl writes to paramDict directly, and both URL getters read paramDict directly, while the class has a lock and a getParam accessor. I wrap the reset write in synchronized (lock) and route the reads through getParam. Getting that consistency depends on getParam taking the same lock, which I still need to confirm. The empty-base fallback and the null-to-empty handling for the analytics URL stay as they are. A test should set the domain to dev and expect the URL to end in the dev segment, and set any other domain and expect "5.3.8".